A small tidy-up in the activity that shows a series' info tabs, with no change in behaviour. A `Bundle` carrying `idSerial` is built there and never passed to any fragment. The two background tasks name their varargs inconsistently (`arg0`, `arg`). One loop keeps a temporary URL variable it has no need for. The dead code should go and the naming should be made consistent, so the class is easier to read and maintain.

When the tab fragments are set up, the code creates a second `Bundle` named `bundle` and puts `idSerial` into it. Within this method, only `args` is handed to `serialInfoFragment` and `episodeListFragment`. `bundle` looks like leftover scaffolding, so I can delete it. Before that I will search the rest of the method and any later tab setup for references to `bundle` so the build stays clean. The two `AsyncTask` subclasses override `doInBackground` with parameters called `arg0` and `arg`. I will rename both to `params`, the conventional name, and update `action = arg[0]` to read from `params[0]`. In the URL-gathering loop, `mUrl` is built and immediately added to `stringArray`, so I can add the concatenated string directly.

None of this should change behaviour. The same URLs accumulate across rounds, and `findMatchingUrl` still runs over `stringArray` after each round. The `action` dispatch, including the `wanttosee` post, still reads the first vararg. The one real risk is a stray reference to a removed name, and compiling will catch that. I do not think a new test is needed. A check that the activity still builds its tabs and that the mark action still posts with `idSerial` would confirm nothing regressed.